Across the codebase, subscriptions that pass explicit error, completion and subscription callbacks use the cryptic fields a4.a.z.b.a.e, a4.a.z.b.a.c and a4.a.z.b.a.d. Nobody reading BaseActivity, the dialogs, view holders or CommunicationManager can tell what these values are without digging. The wanted outcome is for every such call site to refer to RxJava's own readable default callbacks for "missing error handler", "no-op completion" and "no-op subscription consumer". Runtime behaviour must not change. This matters for readability, for review, and for removing the dependence on an opaque helper class.

In BaseActivity, four subscriptions pass the same trio after their value consumer: a4.a.z.b.a.e, a4.a.z.b.a.c and a4.a.z.b.a.d. These sit in the observeTitle subscription, in the overlay-tracker stream that hides the keyboard, in the keyboard-showing subscription, and in the delayed FeedbackDismissConsumer hand-over. Where these fields sit in the argument lists, and how the Java call sites type them (Consumer<Throwable>, Action, Consumer<Object>), tell me they act as the default onError, onComplete and onSubscribe. Their names say nothing about that.

RxJava already exposes exactly these defaults in io.reactivex.internal.functions.Functions: ON_ERROR_MISSING, EMPTY_ACTION and emptyConsumer(). I will reference those directly and import Functions. I could instead declare local named constants in each file, the way several Java classes already bind onError/onComplete/onSubscribe locals. That only renames the opaque fields and repeats the work per class. Pointing straight at the library's well-known names is clearer, and it matches what a reader familiar with RxJava expects. Functions is an internal package, so it carries some coupling risk. The same defaults are what the library itself uses, though, so I accept that.

The replacement has to happen everywhere the trio appears, not only here. That includes SwitchHomeDialog, HomeSwitchBinder, BuildingEntryPanelControlViewHolder, AggregateHomePeripheralViewHolder, CameraControlViewHolder, CommunicationManager and StatusConsumer. StatusConsumer also feeds the empty consumer and action into the B(...) call as well as c0, so both spots change. Each Java file needs the import. I should search for any remaining a4.a.z.b.a references after the sweep. The type-level edge case is the generic Consumer<Object>: emptyConsumer() is generic, so it must infer cleanly in the Java local declarations and in the Kotlin argument positions.

Behaviour must stay identical. Whether it does rests on the old fields actually being the same objects as the Functions defaults, so I still need to confirm that. If it holds, a test should check two things. An error in one of these streams still goes to the global error path, as the missing-handler default does. Completion and subscription still do nothing extra.